Tapping the close button on the launch ad popup opens the ad's target page as if the ad had been tapped, when it should just dismiss it and report the refusal. The refusal report should also use https, like the app's other backend calls.

In the click handler, the btn_close branch calls startActivity(v) and then commit(). So closing the ad launches the same destination a tap on the ad would, which contradicts what the user chose. commit() already sends deny=1 with the activity_id, so that report is the only thing the close path should do. I'm dropping the startActivity call from that branch only. Any other branch that opens the ad stays as it is, and I still need to confirm how dismissal of the popup itself is handled.

The launch_ad URL in commit() still uses the http scheme, while the endpoints in UserMainActivity are moving to https. I'm switching the scheme and leaving the leading spaces, parameters and sign computation as they are. A test should pin down two things: tapping close starts no activity, and the deny report goes out over https with deny=1 and the right activity_id.